Restoring an SBPromotionsModel from a Parcel fails to compile, or risks a null-safety failure. The Parcel's readString() returns a nullable String, but the model's constructor expects non-null values for all sixteen fields. Promotions should come back from a Parcel reliably, with a missing string treated as empty.

The CREATOR builds SBPromotionsModel from sixteen consecutive readString() calls, in the same order writeToParcel writes them. In Kotlin, Parcel.readString() is typed String?, and the constructor parameters are probably non-null String. So these calls either don't compile or would pass null into non-null properties. I could make every field nullable instead. That would spread null checks through every consumer of the model, which is too wide for a deserialization mismatch. Coalescing each read to an empty string keeps the model's type contract intact and stays local to createFromParcel.

The argument order must not change, since each read consumes the next written value. An empty string does blur the difference between "absent" and "empty", which seems acceptable for display-oriented promotion fields. A round-trip test should write a model to a Parcel, read it back, and compare all sixteen fields. A second test should confirm that a Parcel written with null strings produces empty strings rather than crashing.